In the saved payment methods list, a card whose type is missing or unrecognised can show another card's brand icon after scrolling, because the row is reused. Such a card should show a neutral default icon so the brand displayed is never wrong.

Today onBindViewHolder reads the card type from the payment profile and sets imgCardIcon only when the type, lowercased, starts with one of the known prefixes, such as "visa", "american" or "amex". If the type is null or matches nothing, the icon is never touched. The comment even says that it "leaves the icon image as it was". In a RecyclerView the holder is recycled, so "as it was" means whatever brand the previous occupant of that row showed. An unknown card can therefore look like a Visa.

I plan to reset the icon to android.R.drawable.ic_menu_help at the start of every bind, before the prefix checks. Any match then overwrites it. I prefer this to adding an else branch after each check because one unconditional reset also covers the null case without extra branching. I will update the comment to match. A test should bind a Visa row, rebind that same holder with an unknown type and with a null type, and check that the icon is no longer the Visa drawable.